The row-content classes name their `RowScope` parameter inconsistently: `composer`, `rc`, `p1`, or a backticked `$this$Row`. In `TopCornerRadiusRow`, a local `composer` shadows the parameter of the same name. Parameter names should be uniform and readable across these rows, with no shadowing and no behavior change.

In `TopCornerRadiusRow.invoke`, the parameter is `composer: RowScope`. The first line declares `val composer = composer as ElnoviaContext`, so every later `composer.TextInput` and `composer.BasicText` uses a local that shadows the parameter. That compiles, but it reads badly, and Kotlin probably warns about the shadowing. The name is also misleading, because the value is a row scope cast to `ElnoviaContext`, not a composer.

I'll name the parameter `rowScope` and the cast result `context`. That matches `DrawOrderRow`, which already uses `val context = ... as ElnoviaContext`. I'm choosing a clear name over keeping `composer`. The same rename goes into `BottomCornerRadiusRow` and into the text example rows that use backticked `$this$Row` names and backticked object names. Since the change is rename-only, the calls, arguments and labels stay as they are, and comments change only where they mention the old parameter name. The existing UI tests should pass unchanged. There is no new behavior to pin down, apart from checking that the build is free of shadowing warnings.